The service that publishes today's periods to the watch at /periods does not go through the public Wearable and Google API client calls. It assembles the API client, the data request and the byte encoding by hand, using internal Play services classes with unclear names, and it reads settings through helpers that have nothing to do with settings. This is brittle against library updates and hard to read, and the sync can't be exercised in tests the way the watch side already reads data. The service should publish the same content using only public APIs.

Right now onHandleWork builds a GoogleApiClient by hand. It fills scope sets, an ArrayMap of APIs holding only Wearable.API, ClientSettings and a sign-in options lookup, then loops over the APIs to build clients, checks for a sign-in provider, creates a zaaw client and registers it in GoogleApiClient.zabq under a lock. Both branches of the sign-in check end up doing the same construction and connect. Once connected, the callback puts the time stamp and the marshalled Periods into a HashMap. It then converts that map into zzg/zzh entries in sorted key order, writes them with zzl into an exactly sized buffer, attaches collected assets by index, and enqueues a zzbx on the client. Settings come from static methods on R$dimen, and the null checks go through R$string.

All of this copies what the library already does behind its public surface. It depends on internal fields and classes such as zaoc, zaau, zzfy, zzhb and zzv, and the names alone say nothing about what they are. Any Play services update can break it. A test that swaps in a different Wearable implementation also can't reach this path, because the code never calls the public entry points. Those entry points are what the watch tests use: PutDataMapRequest.create("/periods"), then Wearable.DataApi.putDataItem on a client from GoogleApiClient.Builder.

So I'll replace the client construction with GoogleApiClient.Builder(this), adding the connection callbacks and Wearable.API, then build and connect. Inside onConnected I'll take the DataMap from PutDataMapRequest.create("/periods"), putLong the time stamp, putByteArray the parcel bytes, convert it with asPutDataRequest, and send it with Wearable.DataApi.putDataItem, keeping the existing result callback. I'm also marking the request with setUrgent. Today the request is sent with zzw set to 0L, and I'm not sure that field means urgency. Making the request urgent fits a service whose job is pushing today's schedule right away, but it may change delivery timing, so I'm treating it as a deliberate choice and not a pure refactor. For settings I'll call SettingPref for the Sunday and Saturday flags, period time and max period, and TimetablePref for the current timetable id. I should confirm those helpers return the same values the R$dimen calls did.

Several behaviours have to stay as they are. A disabled Sunday or Saturday still publishes a Periods with an empty list and does not skip the write. The time stamp still makes each write differ even when the periods are unchanged. The parcel is recycled only after marshall() has returned its copy. The key names "time_stamp" and "periods_data" must not change, because the watch reads "periods_data". With the hand-rolled encoder gone, key ordering and the asset handling are now the library's job. No assets are ever added here, so nothing is lost there. Reading today's periods, including the Monday-is-index-0 mapping, stays untouched.

Outside this file, whatever used R$dimen for these preferences probably needs the same move to the pref helpers, and the unused imports go away. The enqueuer and listener service should be checked to make sure they still start this job the same way.

A test should run the service through JobIntentService, idle the main looper, then read the data item at /periods through the Wearable data API. It should unparcel "periods_data" into Periods and check that the day of week matches today, that the list matches the current timetable, and that the period-time flag is right. It should also check that "time_stamp" is present. A second case should disable today's weekend day in the settings and expect an empty list that is still published.